In 3D charts, labels on the axis that take the default placement branch are not kept inside the drawing width. The overflow check looks at the wrong coordinate and adjusts a different one, so labels near the edges can be drawn off-canvas. Labels should stay within the visible area.

In Axis3DLabels, the default case of both label-positioning switches shifts x by rowOffset, which is a horizontal move. The bounds check after it then tests startY + hw against 0 and against dw. On underflow it resets startY, and on overflow it sets startX. That mixes the vertical coordinate into a horizontal check and leaves the computed x untouched. The clamp never affects where this label actually lands. It can also move startY or startX by accident. The fix is to test and assign x in both places, so x + hw below 0 clamps x to 3 and x + hw above dw clamps x to dw - 3 - hw. That matches the horizontal shift just made. I'm keeping the existing margin of 3 and the hw offsets, and only correcting the variable.

The SheetHelper import also moves from app.ui.util to b.frame.base. The class has probably been relocated, so I still need to check every other reference to it. A test should put a default-case label with x + hw past dw and check that x ends at dw - 3 - hw. It should also check the case with x + hw below zero, and confirm that startX and startY are left unchanged.